The message card renderer sets its Noto Sans CJK JP typeface through cryptic helper calls (e3.h.d.d.b.a / e3.h.d.d.c) that nobody can read or maintain. The font should come from the standard library call for loading font resources, so the code stays clear and dependable.

Right now MessageCardRenderer takes the Resources from contextRef (with !! so it throws if the Context is gone). It passes them with R.font.notosans_cjkjp_regular and a 0 into e3.h.d.d.c, then wraps the result in e3.h.d.d.b.a to get a Typeface. What those helpers do is unclear. They probably fetch and cache a font resource, which ResourcesCompat.getFont already handles. ResourcesCompat.getFont needs a Context rather than Resources, so I keep the Context itself from contextRef and import androidx.core.content.res.ResourcesCompat. The !! throw on a collected Context should stay. The text, letter spacing and measuring code stay the same.

The binding classes have the same kind of problem. They call e3.h.b.g.W to set text, and TextViewBindingAdapter.setText should replace that everywhere. Other callers of these e3 helpers still need a look. A test should render a card and check that the TextView's typeface is the CJK JP font and not the default.